The hand-written view binding classes, such as CarouselWidgetBinding and the dialog and list bindings, depend on a lookup helper and a ViewBinding interface from packages whose origin is unclear (kotlin.jvm.internal and a bare viewbinding package). These classes should rely only on the standard AndroidX view binding library for the interface and for finding child views by id. Behaviour must not change: each required view is still found and cast to its type, and a missing view still fails with "Missing required view with ID: …". This matters so the bindings build cleanly against the real library and stay readable.

Each bind or inflate path in CarouselWidgetBinding reads a resource id, calls j_2.Q(view, id), casts the result to a nullable widget type such as ImageView?, LinearLayout?, TextView? or RecyclerView?, and falls back through an elvis block. That block resolves the resource name and throws a NullPointerException with "Missing required view with ID: $missingId". The class implements ViewBinding imported from a bare viewbinding package. Neither import points at anything I can name with confidence. j_2.Q is an unclear name, and the interface does not come from androidx.viewbinding, so the class probably does not satisfy code that expects the library's ViewBinding.

The AndroidX library already offers the exact operation, ViewBindings.findChildViewById, along with the androidx.viewbinding.ViewBinding interface. I'll call findChildViewById<View> and keep the existing as-casts. The explicit View type argument is needed because the call is generic and nothing else fixes T before the cast. This leaves the rest of each expression alone: null still reaches the elvis and its message, and a view of the wrong type still fails on the cast. I could switch to the typed form, findChildViewById<ImageView>, or to plain findViewById, but that would change the shape of every block and blur the point that this is only a swap of dependencies.

One edge case needs care. As I understand the library, findChildViewById searches the descendants of a ViewGroup and does not match the passed view itself. If any layout's root view carries one of these ids, the lookup could now return null where it didn't before, so I need to check the layouts involved. CarouselWidgetBinding.bind receives an arbitrary view, and that path also needs a look.

The same edit applies to ErrorDialogBinding, RuleItemBinding, ProfileGenericListBinding, DatePickerDialogBinding, TimePickerDialogBinding and the other binding classes. The build must also declare the viewbinding artifact, which I still have to confirm. A test should inflate each layout, call bind, and assert that every field is non-null with the right type. It should also drop an id and assert that the NullPointerException still carries the same message.